The request-body helpers in TextUtil have names like postTextOne, postTextTwo and postTextThree that say nothing about what each step does. Anyone reading a request builder, such as the comment, like and favourite calls on the team post details screen, has to open TextUtil to learn how the form body is made from the parameter map. I want every helper to carry a name that describes its step, used the same way by every caller and by the tests. Request bodies and server behaviour must stay exactly as they are.

In this activity, each of the five request builders puts token, id or kind/oid into a HashMap. Each then builds the form body as postTextOne(postTextTwo(postTextThree(params.toString()))). The other screens use the same chain, and so does the body helper in TextUtilTest. The only hint of what the steps do is a nearby comment that names the order. From the way the chain is used, postTextThree probably strips the braces from the map text, postTextTwo encodes the values, and postTextOne joins the entries into the form body. The list, answer, event and phone helpers (postTopicFive, postTopicSix, postTextFour, settingphone and others) are just as opaque.

I'll rename them for what they do, so the chain becomes joinEntries(encodeValues(stripBraces(...))). The other helpers become names like stripBrackets, tightenListCommas, removeWhitespace and maskPhone. The repeated chain looks like it wants one wrapper method, as the test's body helper already has. I'm keeping this to a pure rename so every call site changes mechanically and the output is plainly unchanged; merging the chain into one method is a separate decision. Nesting order and arguments stay the same. The comment that HashMap does not fix key order stays true and stays put; only its step names change.

Every caller across the project has to move to the new names, not only this file. That includes BibleNonactivatedMainActivity, ExchangeCardActivity, DredgeVIPActivity, UserLiveUIPortraitFragment and the test. Comments that still say "Three, then Two, then One" or "then Two, then One" use the old numbering, so I should look them over and update them too. TextUtilTest should keep its current expectations under the new names: list text becomes "a.jpg,b.jpg" in either nesting order, the answer JSON becomes letter lists, and stripBracketsAndQuotes turns ["A","C"] into "A,C". Encoded event text should have no line breaks, removeWhitespace should give "13812345678", and maskPhone should give "138****5678".